The test comments in HomeShopEntriesTest point to internal tracker numbers, such as "issue 8, job 7" and "issue 37". Outside readers cannot look these up, so the references only add noise. The comments should describe the behaviour under test in their own words, with no ticket numbers.

The class Javadoc of HomeShopEntriesTest says the home screen's ways into the shops come from "issue 8, job 7". The Javadoc on theBundledPostersTileAndDetailShowItsPicture mentions "issue 37". The sentences already say what each test checks: sticker groups open StickerShowActivity, hot templates open ShopDetailActivity, and the bundled poster's tile and detail page show its own picture. The parenthesised references add nothing a reader can follow. I will remove only those parentheses and leave the wording, test names and assertions as they are. Rewriting the descriptions would risk changing what they claim.

The same cleanup belongs in the sibling tests, CameraStickerTest and PosterEditorTest, where issue and point numbers open Javadocs and inline comments. Any other test files still carrying such references probably need a look too. This is comment-only, so behaviour does not change. The suite should still compile and pass as before, and no new test is needed.